The behavioural tips screen and the WhatsApp fraud education feature cannot run because their dependencies are never registered with the app's Koin container. Opening either screen fails to resolve its view model and collaborators. Both features need to be wired into app startup so they work.

Today the start function in this file calls startKoin with a fixed list of modules: advertising, consent, userReportKoinModule, resetPassword, sellerProfileEditUiMapperModule and others. The behavioural tips feature has its own Koin module. It supplies a BehaviouralTipsScheduler backed by a "behavioural_tips" SharedPreferences file, a BehaviouralTipsAnalytics, and a BehaviouralTipsViewModel built from those two. None of that is reachable until the module is in the list. The WhatsApp fraud education module in features.whatsappfraud.di is in the same position. Any screen that asks for these view models would fail when Koin tries to resolve them.

The fix is to import whatsAppFraudEducationModule and behaviouralTipsModule and add them to the existing modules list next to userReportKoinModule. This follows the pattern every other feature uses. Registering them lazily elsewhere would break that convention. The scheduler reads androidContext(), so the modules must be loaded after androidContext is set, which the start function probably already does. It is worth checking that no duplicate definitions clash with existing modules. A Koin verify/checkModules test should confirm that both view models resolve from the full module graph.